Every screen that talks to the backend decides whether a response worked by comparing its status to the literal text "success". That same string is typed again in each activity and fragment: spare parts requests, the account screen, the ticket, job, asset and PPM lists, material requests and others. A typo in any one copy would compile and quietly treat good responses as failures. The status value the app checks for should be defined once and used everywhere, so all screens agree on it and a change touches one place. The behaviour users see must not change.

Today SparePartsRequestActivity checks for success in four places. The submit callback tests status.equals("success"). The category, sub-category and product loaders each test getStatus().equals("success") on their response. The other screens follow the same pattern: MyAccountActivity does it five times, for the profile, country, state, city and profile update responses, and PPMFragment, AssetFragment, TicketsFragment, JobFragment and MaterialRequestActivity once each. Any status other than exactly "success" sends the code into the warning or empty-list branch. The comments near these checks describe that rule as well.

The cause is not a bug in any one check. It is that the server's success token is repeated in many places, so nothing keeps the copies in line. I will put it in a shared constants holder, AppConstant, with a SUCCESS field in com.zendemex.sterlingwilson.constant. Each file imports it and compares against AppConstant.SUCCESS. I am not adding a helper such as isSuccess(response) for now. The response classes have different types, and a helper would need a common interface or an overload for each. That is a larger refactor than this task asks for. A plain constant keeps each branch's shape exactly as it is.

The call stays status.equals(AppConstant.SUCCESS). I am not flipping it to AppConstant.SUCCESS.equals(status). Flipping it would quietly change what happens on a null status: today that throws, and the flipped form would fall into the failure branch. That is a change in behaviour, and it belongs in its own decision. The value of SUCCESS must be exactly "success", lower case with no padding, because the comments say only that exact status counts. Each screen then behaves the same as it does now.

While I am in SparePartsRequestActivity, the category, sub-category and spare-part pickers set their text colour with Color.parseColor("#000000"). Color.BLACK is the same opaque black without parsing a string each time, so I will swap those three calls. This is the same kind of cleanup: a literal turned into a named value. The surrounding logic stays as it is. The sub-category and product ids are still reset when the parent selection changes, and the dialog is still dismissed after any pick.

Other files also compare against "success", and I should search the whole project for the literal so none are missed. Adapters, login or splash screens and repository code probably have more copies. Imports must be added in each file I touch. I also need to check that no other class already defines a success constant under a different name, so I do not end up with two sources of truth.

A test should pin down that AppConstant.SUCCESS equals "success" exactly. With that fixed, a response whose status is "success" reaches the success branch, while anything else, including "Success" or "failed", goes to the warning path. For SparePartsRequestActivity, a view-model test or an instrumented test with a faked response is enough. It should check that a successful category response fills the list and that a failed submit still removes the row it added. A quick manual check that the picker text still shows in black after a selection covers the colour swap.